Two things on the Tools screen misbehave. The dark-elixir and gold/elixir calculators do not cope with a decimal amount: typing something like 50.5 should give the same answer as 50, not a failure. In the tools grid, after scrolling, tapping a tool can open a different tool than the one tapped. Users should always get the tool they tap, however far they have scrolled, and fractional input should be accepted rather than breaking the calculators.

The calculators probably parse the entered text as a whole number, so "50.5" or "1500.5" throws or falls through to an error path instead of producing a result. The fix is to read the value as a decimal and then apply the existing rules. For dark elixir, 50.5 should give "14", the same as 50. For gold/elixir, 1500.5 should give "6". The upper-limit messages ("Please enter value less than 100,000" and "Please enter value less than 10,000,000") must still appear for 100001 and 10000001. Whole-number cases such as 50 giving "14" and 5000 giving "336" must not shift.

The grid bug looks like the usual RecyclerView mistake. The click handler probably captures the adapter position, or the tool, when the view holder is created, or it is not rebound when the holder is reused. Once rows scroll off and come back bound to other items, the tap goes to the stale target. I want the handler to resolve the tool from the holder's current binding at click time, not from anything fixed when the holder was created. Keeping one listener per holder that looks up the current item avoids building a new listener on every bind.

To reproduce it in a test, the grid has to actually recycle. I run under a narrow qualifier (w160dp-h470dp-mdpi) so there is a single column, and set the RecyclerView's height to 240 so only about two rows fit. Then I scroll by 2000 so the end of the list comes into view on reused rows, tap "Free Gems", and assert that its content ("1. Clear obstacles") is shown. I also add calculator assertions for the two decimal inputs next to the existing cases.